In the search screen, a failed or empty search response can leave the loading indicator spinning forever or crash the screen. A second-tab search that returns nothing also keeps showing the previous query's results. Empty results should clear the list, and the spinner should always close.

In the article search callback, the emptiness check calls aircleList.getData() without first checking aircleList itself. If parsing yields null, this dereference throws, and hud.dismiss() is never reached. I add a null check on aircleList at the front of the same condition. That way a null response takes the existing "没有更多了" path, which already dismisses the hud and shows the toast, and I don't need a separate branch.

In the second tab's handler, when isdataempty is true, the code dismisses the hud and shows the toast but leaves adapter2 untouched. A fresh query that finds nothing therefore keeps displaying the old results. I clear adapter2 there. The handler's outer if also has no else, so when that outer condition fails, the hud stays on screen. I add an else that dismisses it.

Tests should cover three cases. A null aircleList should produce the toast without a crash. An empty result on the second tab should leave adapter2 empty. When the outer condition fails, the hud should disappear. I should also check whether clearing adapter2 on empty results is wrong for paged "load more" calls, since that could wipe pages that already loaded.